Two comments in EntityManager are untidy. The one above the cached box sizes runs a long first line and splits its sentences awkwardly. The ammo-cap comment starts with a lowercase letter. Tidy both so they read consistently with the rest of the file, without changing any behaviour.

This is purely cosmetic. The comment before the blockHeight, blockWidth and tileSize assignments says the push block, shot and goal box sizes come from powerup frames 10, 20 and 23 and are cached there. The second sentence is wrapped so that "They are" hangs at the end of the first line, which makes the line overlong and hard to scan. I'll end the first line at the first sentence and put the warning that this must run before any update on its own line, keeping the wording exactly. In the pickup branch, the note that ammo is capped at 15 even when the pickup did not add to it starts with lowercase "ammo". I'll capitalise it to match the other sentence-style comments.

I'm not touching code. The frame index used for the cached sizes, the cap check against 15 and the tileChanged flag all stay as they are. No tests are needed beyond confirming that the file still compiles.